The `getKoinScope` helper on `ComponentCallbacks`, and the related Koin glue such as the `ViewModel` factory builder, are written against opaque single-letter types like `m9.a_2`, `q9.b_2` and `n_2.s`, with unexplained accessors. Nobody can tell which Koin component each branch handles or what it returns. The helpers should be expressed in Koin's public API types so they are readable and maintainable, and behaviour should stay the same.

Right now `getKoinScope` returns `org.koin.core.scope.a_2` and switches over three unclear interface types. For the first two it calls `a()`. For the third it reaches through `b().a.b`. Otherwise it pulls a global from `androidx.activity.n_2.s` and guards it with `checkNotNull` and the message "KoinApplication has not been started". The branches read like Koin's component hierarchy, which is probably AndroidScopeComponent, KoinScopeComponent, KoinComponent and then the global context. I'll rewrite them with those names: `scope` for the two scope components, `getKoin().scopeRegistry.rootScope` for a plain `KoinComponent`, and `GlobalContext.getOrNull()` as the fallback. The return type becomes `Scope`. `scopeRegistry` needs `@OptIn(KoinInternalApi::class)`.

The `when` order matters and has to stay as it is. AndroidScopeComponent is probably a subtype of KoinScopeComponent, which in turn extends KoinComponent, so the most specific check must come first. The existing comment already relies on that order. The `n_2` import goes away once the fallback no longer uses it. Call sites that typed results as `a_2` still need a look. The `ViewModel` builder also moves to `KClass`, `Qualifier`, `ParametersDefinition` and `Scope`, and `ViewModelParameter` gains an explicit `null` argument in its third position. A test should check that each component kind resolves to the expected scope. It should also check that the fallback with no started Koin throws with the same message.